After registering a new user from the user list screen and coming back, the list does not show the newly registered user. The list should pick up the current set of users when registration returns with its success code, so the new entry appears without leaving the screen.

In ViewUserActivity.onActivityResult, the REQUEST_CODE_REG case with resultCode RESULT_CODE_REG only calls getListView().invalidateViews(). That redraws the rows the adapter already holds, but it does not reread the underlying user data. A freshly registered user is therefore missing until the screen is rebuilt. The fix is to call creerlisteUser() in that case instead. Its name suggests it builds the user list, and it is probably what populates the list initially, so it should pick up the new record. I still need to confirm that it is safe to call more than once, for example that it replaces the adapter or its data rather than appending duplicates.

Calling notifyDataSetChanged would not help unless the adapter's data is reloaded first, and creerlisteUser already covers that. The resultCode 100 path and the REQUEST_CODE_PARAM handling stay as they are. The comment should now say "reloads" rather than "redraws". A test should register a user, return with RESULT_CODE_REG, and check that the new user appears exactly once in the list.